The location search fragment is now hosted inside the activity-based location pickers, and it no longer fits them. The "powered by" attribution sits in the activity's layout, not the fragment's own view. It should appear only while search results are displayed, and never linger once the screen pauses. Picking a favourite station should return through the search view, like the places search screen.

Today getPoweredByView looks the attribution up in rootView and caches it. It is hidden from showEmptyResults and showSearchError and shown from showResults. Favourites are returned through navigator.returnLocation. In the new hosting the view lives in the activity layout, so I look it up with activity.findViewById instead. The lazy caching still helps: a null result is not kept, so a lookup made before the activity inflates its layout is simply tried again on the next call. showResults is now called showSearchResults in the base class, so the override follows that name. The favourite path goes through locationSearchView.returnLocation, matching PlacesSearchScreen.

For visibility I tie hiding to the lifecycle rather than to the empty and error callbacks. Hiding in both onResume and onPause keeps the attribution from showing while the screen is not in front. After a resume it stays hidden until a fresh showSearchResults. I still need to check how the base class handles empty and error results, so the attribution does not stay up over them. A test should pin down that it is hidden after onResume and onPause, shown after showSearchResults, and that a favourite reaches returnLocation.